Far-off End terrain generated for Distant Horizons should carry the same biome that the game itself gives each chunk: highlands, midlands, barrens or small islands. Today the LOD biome comes from our own reading of the island value, and I am not confident it agrees with the world's biome source in every chunk. Where it disagrees, colours and tinting at the LOD edge would not match the real terrain. The LOD biome should follow the world for every chunk, with all columns of a chunk sharing one biome. The central island should stay The End.

The End test currently rebuilds the expected biome itself. It samples `sampler.endIslandValue` at the chunk centre (block +8, +8) and maps the result through fixed thresholds: above 0.25 is highlands, at or above -0.0625 is midlands, below -0.21875 is small islands, and anything else is barrens. It then checks that `EndBiomes.at` at a corner column of the chunk returns that value. This only proves that `EndBiomes.at` matches a second copy of the same rule. It says nothing about whether the rule, or the point it samples, matches the biome the game assigns. The chunk centre is my own choice and probably not the position the game's biome source evaluates, so the two can disagree near a threshold.

I want the test to use the world as the reference. For each sampled chunk I take `EndBiomes.at` at one corner (x +15, z +0) and check that `sampler.biome` at the opposite corner (x +0, y 64, z +15) is the matching vanilla key. Comparing opposite corners also pins down that the whole chunk gets one biome. To map the enum to vanilla keys I index a list by ordinal: THE_END, END_HIGHLANDS, END_MIDLANDS, END_BARRENS, SMALL_END_ISLANDS. That depends on the declaration order of `EndBiomes`, so I need to confirm it. The production side of `EndBiomes.at` probably has to change as well so that it agrees with the biome source rather than its own centre sample. That work lives elsewhere and still needs a look.

The test keeps its edge checks: x 1023 is still The End and x 1040 is not. It also still requires the sweep over chunks 70 to 200 in x and -60 to 60 in z, in steps of 3, to hit all four outer biomes. If any outer biome is missing, the sweep is not really testing anything.